The in-app browser status lookup in the deal outclick screen is hard to read. It checks the returning-user test first and then falls back to the new-user test, but its locals are named as if they held booleans or only new-user values. Rename them to reflect what they hold, with identical behaviour.

Right now getInAppBrowserStatus builds a TaplyticsVar for "returningUserTestStatus" called isReturningUserVariant. If that variable's value equals "default", it builds another one for "newUserTestStatus" called isNewUserVariant. It then returns null when that one is also "default", and otherwise its value. If the returning-user value is not "default", it returns that value. The result sits in newUserVariant even when it came from the returning-user test. The "is" prefixes suggest booleans, yet these are string variables. That is misleading for whoever reads or changes this method next.

I will rename the three locals to returningUserTestStatus, newUserTestStatus and testStatus, so each matches the Taplytics key it reads or the value it holds. This is a rename only. The keys, the "default" fallbacks, the empty listeners, the order of checks and the possible null return all stay the same. I am leaving the structure alone rather than pulling out a helper, to keep the change minimal. Callers are not affected, since the method signature does not change. The existing behaviour is worth pinning down: returning-user wins when it is set, new-user is used otherwise, and null comes back when both are "default".